Tapping a pack on the main menu sometimes leaves the old menu running for the rest of that frame after it has freed its textures and handed off to the loading screen. It can then draw textures that are already gone. Previewing the paid pack also leaks the menu music that was loaded when the menu appeared. The menu should stop cleanly once a pack is chosen and hold at most one sample track.

In `update()`, each pack branch (the first bounds check, `originalPackBounds`, and the owned case under `paidPackBounds`) calls `releaseResources()` and `game.setScreen(new LoadingScreen(...))`, then falls through. Nothing ends the method, so the rest of `update()` keeps running, and the caller probably goes on to render. The menu's textures are already freed, yet it can still touch or draw them. I'll return after each `setScreen` call. Guarding the later work with a "disposed" flag would mean checking it everywhere, and returning at the hand-off point is simpler. The preview branch stays on this screen, so it must not return.

The preview branch assigns a fresh `sampleMusic` over whatever `show` loaded and never frees the old one. Before loading `data/sp_sample.mp3` I'll dispose the current music if it isn't null. The null check covers the case where `show` loaded nothing. Preview taps after the first probably reach this line again too, so freeing here first also keeps repeat previews from piling up. The test should swap in a sprite batch that records any texture drawn after it is freed. It should open the base pack and assert that the list stays empty, while the existing mixer assertions still hold.